When a user taps the dialog button that confirms a share, the web page is called back with an empty result object serialized to JSON. The page cannot tell from that payload whether the action succeeded. The callback should instead carry an explicit success result, so the JavaScript side receives a clear, meaningful status.

In its dialog role, ShareResultListener.onClick treats first as a WebViewJsApi bridge and second and third as callback names. It checks that the bridge is non-null, then calls WebViewJsUtil.runCallbackWeak with bridge.webViewRef and JSON.toJSONString(new JsResult()). A bare JsResult probably serializes to little or nothing beyond defaults, so the page gets no success signal. I'll switch to SuccessResult from app.jsresults and serialize that instead. Patching JsResult to default to success might seem easier, but it is probably shared with error paths, so changing its defaults could silently flip their meaning.

The callback names and the weak webview reference stay as they are. Only the payload changes, and the comment needs to say a SuccessResult is sent. Other callers that import app.jsmodel.JsResult need a look, since they may move too. A test should capture the JSON passed to runCallbackWeak and assert that it contains the success fields SuccessResult defines and is not an empty object.